The HTTP API base address lives as a public static field on the API service implementation class. Several places that have nothing to do with issuing API requests reach into that implementation class just to read it: the shared URL constants, the group chat presenter and the profile edit screen's image upload. Meanwhile the IM server address already sits in the communication constants holder. I want both server addresses kept together in that one shared constants location, so endpoint configuration is found and changed in a single place. Callers should stop depending on the service implementation merely to build a URL. The address value and every built URL must stay exactly as they are now.

Right now ApiServiceImpl declares a public static String API_SERVER set to a local-loopback address on port 8080. Each request method builds its URL by concatenating API_SERVER, "/service/", and a request code such as "005-000", "004-002" or "008-002". It then wraps the URL in an HTTPPost and hands it to RequestManager. Other classes use the same field: AppConstants for the share image and description URLs, GroupChatPresenter2 for its placeholder and default image URLs, and PersonInfoEditActivity for the "008-001" multipart upload. So a utility interface, a presenter and an activity all import the concrete service implementation just to read a string.

The cause is simply where the field lives. Constant in the communication package already holds IM_SERVER and the request codes, so it is the natural home for the HTTP address too. I'll move the field there, with its comment, and leave its value and its non-final static form unchanged. I keep it non-final on purpose. If some code assigns it at runtime, a final field would break that code, and a compile-time constant would get inlined into AppConstants differently. Whether anything assigns it probably needs a quick search.

I considered leaving a forwarding field in ApiServiceImpl, but that would just duplicate state: two mutable statics that could drift apart. Moving an interface method onto ApiService would be wrong too, because AppConstants needs a value at class-initialisation time. A single field in Constant with every reader updated is cleaner. ApiServiceImpl then imports Constant and uses Constant.API_SERVER in each of its six request builders.

One edge case is initialisation order. AppConstants' string fields and GroupChatPresenter2's instance fields are evaluated from Constant.API_SERVER when their class or instance is initialised. Any later reassignment would not reach them, and that is the same behaviour they have today with the old field. The other thing to check is that the module holding these classes can see the communication package. The import suggests it already does, given IM_SERVER is used somewhere, but the build will confirm it. I also need to grep for any remaining references to ApiServiceImpl.API_SERVER, because a missed one becomes a compile error.

A test should pin the URLs, not the field's location. Compare each URL the service builds, for example Constant.API_SERVER + "/service/005-000", against the string produced before the move. Do the same for SHARE_IMAGE_URL and DESCRIPTION_URL, which should still end in "/share/bb-share.png" and "/des.html" under the same base. A compile-level check that ApiServiceImpl no longer exposes API_SERVER would catch stale callers.